When a user signs in while the class schedule tab is on screen, or has left the app at the login prompt, the schedule stays empty until they pull to refresh. After a login the tab should fetch and show that user's schedule on its own.

Right now ClassScheduleViewModel requests page 1 in its init block, once, when the view model is created. If nobody is signed in at that point, the request has nothing to show. The fragment's observer on SessionManager.getUserInfoLiveData() only clears the list on sign-out and swaps groupLogin and groupContent. So when a user arrives later, the content group becomes visible over an empty list. The empty hint reads groupContent's visibility only when a list arrives, so it doesn't follow the login either.

I'll drop the init load and drive loading from the session observer instead. A non-null user who arrives while groupContent is still hidden triggers loadScheduleList(true), and that runs before the groups are swapped so the check still sees the login prompt. A single condition covers both a signed-in start and a fresh login. A repeated emission for the same signed-in user skips a duplicate reload because the content is already visible. Keying on groupContent visibility, rather than holding a separate flag, keeps the view as the single source of that state. A test should open the schedule tab logged out, log in, call SessionManager.fetchUserInfo(), and wait for rvContent to show the stubbed row.